Lambdas across the code return the unit value through an alias, `n7.n_2.a`, which hides what is being returned and reads as an unrelated field. They should return `kotlin.Unit.INSTANCE` directly so the intent is plain and consistent everywhere, without changing behaviour.

In this lambda the composable branch assigns `n7.n_2.a` to a local `kotlin.Unit unit` and also returns it at the end, after the `Y()` skip path. Since the local is typed `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. Readers have to chase that name to learn it is Unit. I am writing the canonical `kotlin.Unit.INSTANCE` rather than adding yet another wrapper or constant. A new helper would only swap one indirection for another.

The same alias appears as the return value in many other lambdas, including NoOpAction, QueueSheet and RouteScaffold, and as the argument to the `anon.l(...)` call in LoadPageSuspendLambda. I am replacing all of them in the same pass so no stray uses are left. Whether `n7.n_2` has other members or callers still needs a look before anyone touches it. Tests should check that these lambdas still return the Unit singleton (identity equal to `kotlin.Unit.INSTANCE`) and that composition behaviour stays the same.